When an adapter is bound to a combo, calling setEnabled or setVisible on the adapter has no effect on that combo. The combo is registered through a wrapper object, not as a plain SWT control, so it stays enabled and visible while every other bound widget changes. Disposed combos can also still turn up among the adapter's live items. Enabling and showing should apply to combos the same way they apply to controls, menu items and actions, and disposed combos should be left out.

At the moment AbstractAdapter.setEnabled walks items() and handles Control, MenuItem, IAction and IEnableable. setVisible handles Control and IVisiblable. The items() helper drops a registered item only when it is a Widget and isDisposed() is true. A ComboWrapper is not a Widget, so it always passes that filter. Unless it also implements IEnableable or IVisiblable, which I still need to check, setEnabled and setVisible skip over it without doing anything. That is why bound combos ignore enabling and visibility.

I'll add a ComboWrapper branch to each method. For enabling I call the wrapper's own setEnabled. For visibility I go through getControl().setVisible, because the visible state belongs to the underlying control. I'm putting the new branches before the IEnableable and IVisiblable checks. If ComboWrapper turns out to implement one of those interfaces, the explicit branch is what runs, so the order matters. Another option is to make ComboWrapper implement IEnableable and IVisiblable. That would change a class other code depends on, and the adapter already lists its widget kinds explicitly, so I'm following that pattern here. I'm also widening the items() filter to skip wrappers whose isDisposed() is true. Without that, a disposed combo could be passed to setEnabled or setVisible, and calling into a disposed control would probably throw.

For tests: bind an adapter to a combo, call setEnabled(false), and check that the combo's control is disabled. Then call setVisible(false) and check that the control is hidden. After disposing the combo, check that the adapter no longer reports it as an item and that calling setEnabled and setVisible doesn't throw. The javadoc for both methods needs to mention combos.